The five state holders passed into BlacklistFetcher have names that do not match what they hold. They are called resultState, errorState, successState, loadingState and finalState, but the fetcher uses them as a scanning flag, a message, the scanned apps, the found matches and a done flag. Anyone reading the fetcher or the tasks it posts has to trace each value to learn what it really means. The names should say what each state holds, so the flow is clear. Behaviour must not change.

BlacklistFetcher takes five z0.w0_2 states and hands them to the tasks it posts on mainHandler. On a non-2xx status it posts DeferredResultTask with resultState and errorState. When getInstalledApplications throws, it posts BlacklistErrorTask with code 0. When fewer than 5 apps are visible, it posts BackgroundTask with code 2. When the outer catch fires, it posts BlacklistErrorTask with code 1. On success it posts BlacklistResultTask with four of the five states, all but errorState. Judging by how these tasks use them, resultState is probably the "scanning" flag and errorState the message text. successState, loadingState and finalState seem to carry the scanned list, the found list and a done marker. "loadingState" for found matches and "resultState" for scanning are misleading.

I plan to rename the constructor properties to scanningState, messageState, scannedState, foundState and doneState. I will update every use inside run() to match. The order of the parameters stays the same, so callers that pass them by position still work. Callers that use named arguments would break, and I still need to check that none do. I will also keep the order of arguments into each posted task exactly as it is. The old first argument resultState becomes scanningState in the same slot, so what each task receives does not change. I am not changing the casts to z0.MutableState<*> in the DeferredResultTask call, the error codes 0, 1 and 2, or the 200–299 range check.

Nothing changes at runtime. A test could check that a non-2xx response updates the same two states as before. It could also check that a successful scan passes the states into BlacklistResultTask in the same positions.